The video performance tracker cannot check whether its cache event database, per-carrier byte counting, or per-video data usage features are enabled. The test gatekeeper holder has no gate IDs for them. Those gates should be reachable there, so the tracker can be controlled through the same gating as the existing ExoPlayer cache gates.

Today VideoAbTestGatekeepers only re-exports the three ExoPlayer cache gates (EXO_CACHE_ENABLED, EXO_CACHE_PREFETCH_ENABLED, EXO_CACHE_LIVE_ENABLED) from GK. The performance tracker needs three more gates: one for the cache event database, one for bytes by carrier, and one for per-video data usage. None of them has an integer ID yet. So the first step is to declare VIDEO_CACHE_DATABASE, BYTES_BY_CARRIER and PER_VIDEO_DATA_USAGE in GK as 1806, 1807 and 1808. These directly follow the last EXO_CACHE gate at 1805 and stay below the montage alias block, which starts at 1900.

In this holder I alias each constant to the GK value rather than hardcoding the numbers, the same way the existing entries do, so the two cannot drift apart. I reference them through the fully qualified com.facebook.gk.GK. The existing lines use a bare GK, and I can't be sure from here which class that resolves to, so I'll check whether the import makes the qualification unnecessary. Any gatekeeper list or default table that enumerates valid IDs probably needs these three added too. A test should assert that each alias equals its GK value and that the three IDs are distinct.